Screens register and unregister with their presenters or event bus under many different names, such as dispatchDisplay/removeDisplay, dispatchView/removeView and register/unregister. The listener setters are named inconsistently too. Every screen should use one uniform view attach/detach and presenter-setter vocabulary so the lifecycle wiring reads the same everywhere.

Right now EventBusFragment calls getEventBus().dispatchDisplay(this) after super.onResume() and removeDisplay(this) before super.onPause(). It takes its NavigationController.ItemListener through setListener. Sibling classes do the same job under other names: MainActivity uses dispatchDisplay/detachDisplay and setItemListener, the list fragments use dispatchView/removeView, and PresenterFragment uses register/unregister. The contracts are being unified on attachView/detachView and setPresenter, so this fragment has to follow. Otherwise its calls and its @Override no longer match the bus and the view interface.

I'm renaming only. The registration order stays the same, with attach after super.onResume and detach before super.onPause, and setPresenter still just stores the listener in the field. Any other implementers or callers of the old names probably need updating in the same sweep. I'll compile to confirm. A test could check that the fragment is attached while resumed and detached after pause, and that setPresenter sets the listener.